Several use case types in the app carry names that say nothing about what they do. The product list view model factory, for example, takes its product list use case as a provider of `UploadJsonRequest` and its add-to-cart use case as a provider of `FilterRequest`. The shopping cart and product detail factories have the same mismatch. Anyone wiring a dependency has to ignore the field name and trust the type, which is easy to get wrong. The use case types should be named for what they do, so that each provider's type agrees with its field and constructor parameter.

The product list view model factory builds a ProductListViewModel from fifteen providers and calls each provider again on every get(). Two of those providers are typed against misleading names. The field and constructor parameter `productListUseCaseProvider` is a `Provider<UploadJsonRequest>`, and `addToShoppingCartUseCaseProvider` is a `Provider<FilterRequest>`. The field names state the real purpose. The types read like generic request objects that have nothing to do with product lists or carts. The product detail factory's own doc comment admits the problem: it warns that field names do not always match provider types and tells readers to go by the type. That advice only helps if the types are meaningful.

The fix is to give the classes proper names, `ProductListUseCase` and `AddToShoppingCartUseCase`. Renaming the fields to match the odd types would be the wrong direction. The field names are the accurate part, and the same fields appear across several factories and the application component. In this file I change the two imports, the two field types and the two constructor parameter types. The parameter order stays as it is. The constructor comment requires that field order, constructor order and get() argument order agree, and none of them move.

The renamed classes are shared, so the work spreads. The product detail factory, the shopping cart factory and the application component all hold providers of `FilterRequest` and `UploadJsonRequest`, and they need the same update. The shopping cart factory also uses other vague names that map onto its fields: `ValidateRequest` for the gift voucher list, `UpdateParamsRequest` for applying a gift voucher, `QueryRequest` for applying a gift campaign, `DismissRequest` for using balance, and `CancelRequest` for gift products. I rename those in the same pass, along with any matching factory classes such as `DismissRequestFactory`, `ValidateRequestFactory` and `UpdateParamsRequestFactory`. ProductListViewModel's constructor probably declares these types too, so it needs a look. The product detail comment should stop naming `FilterRequest`. Its `ResolveRequest` example is a separate case that I leave alone.

This is a pure type rename, so behaviour should not change. The main check is that everything compiles. A test should confirm that the factory's get() still builds a view model and passes the add-to-cart and product list use cases into the correct constructor slots. With several use cases sharing a constructor, a swapped argument is the realistic mistake.